The SSL error dialog's cancel and proceed button listeners only accept an AnnouncementWebClient. Because of that, other web clients such as ConnectionWebViewClient cannot use them for their own certificate-error dialogs. The listeners should work with any WebViewClient, so that every web view handles SSL errors the same way.

Right now SslCancelListener keeps a public final AnnouncementWebClient field, and its constructor takes that exact type along with the SslErrorHandler. ConnectionWebViewClient extends WebViewClient and builds its own SSL dialog. It currently passes itself to SslCancelListener and to a separate SslContinueListener. That cannot compile against the AnnouncementWebClient-typed constructor unless ConnectionWebViewClient is a subclass, and it probably is not. The cleanest fix is to widen the field and the constructor parameter to android.webkit.WebViewClient. A per-client copy of the listener is the alternative, and it would leave duplicated, drifting classes.

I change SslProceedListener the same way and point ConnectionWebViewClient at the shared ui-package listeners, importing both. Anything that reads the client field as AnnouncementWebClient still needs a look, because it would now need a cast. The click handling, which works only through the handler, should not care about the wider type. A test should build both listeners with a plain WebViewClient, then check that cancel aborts the handler and proceed lets the request continue.